When the watch asks for a re-measurement, either a partial re-collection or a full restart after all data is invalid, the measurement can stop right away or ignore later errors. This happens because the earlier session was already marked as ended. Each retry should behave like a fresh measurement, and error handling should be consistent across threads.

closeOnError checks the finished flag and returns early when it is set. It does this while synchronizing on this. But the rest of the class probably guards finished and closeRequested with a shared LOCK object. That means two different monitors protect the same state, so the check-and-set is not really atomic against other paths. I'll make closeOnError synchronize on LOCK too. I'll check that every other access to these flags also uses LOCK.

The bigger problem is in the switch on value. Case 1 sets reMeasuring and calls restartCollect. Case 2 logs and calls startTimer. Neither clears finished or closeRequested from the previous attempt. So a retry inherits a "done" state, and closeOnError and probably the close path silently do nothing. Before each restart I'll reset both flags under LOCK. Resetting inside restartCollect or startTimer also looks possible, but those may be called from other places where a reset is wrong, so I'll keep it at these two call sites. Case 3 and the others stay as they are.

A test should show that after a measurement finishes, receiving value 1 or 2 and then an error code leads to a real close, not an early return.